Across the app, listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers harder to read, because a reader cannot tell a position from an id at a glance. The parameters should get meaningful names so the handlers document themselves, with no change in behaviour.

In this activity both OnClickListener implementations take a View called arg0. The tvCall handler calls UIUtil.callPhone, and the field listener builds an Intent for BrowseInsureActvity carrying truckLoadingId. Neither one reads its parameter, so renaming it to v is purely cosmetic. The name v matches Android's own convention. I follow the same scheme wherever these placeholders appear: dialog and which for DialogInterface callbacks, parent, view, position and id for onItemClick, and position for adapter getItem and getItemId.

The one real risk is a handler that does read the old name, such as switch (arg0.getId()) or a comparison against oldSelectView. Every such reference has to move with the rename, or the code will not compile. Inner and outer listeners can also shadow each other when both are named arg0. That is why the nested DialogInterface parameter becomes dialog and not v. No behaviour changes, so nothing new needs testing beyond a clean build.